The new VFX engine never gets set up when the mod starts on the client, so any visual effects that depend on it are unavailable. It should initialise automatically at client startup and stay out of dedicated-server startup, since it is client-only code.

Right now the Ethecore constructor uses DistExecutor.unsafeCallWhenOn with Dist.CLIENT to register an EthecoreClient instance on MinecraftForge.EVENT_BUS and then returns a placeholder Object. Nothing in that block touches the VFX engine, so it is probably never initialised. The fix is to call VFXEngine.init() inside the same client-only lambda, right after the EthecoreClient registration. Putting it there keeps the class reference behind the dist check, so a dedicated server should never load VFXEngine. Calling it at top level in the constructor would risk loading client-only rendering classes on the server.

VFXEngine.init() has to exist and must be safe to call this early in mod construction. That needs a look: if it touches render state that is not ready yet, it may belong in a client setup event instead. A test should confirm the engine initialises once on a client launch and that a dedicated server starts without loading the class.